On the notifications screen, tapping the create-template button opens an app-share chooser on top of the notification type choice, which is confusing and unwanted. The button should only log its event and offer the type choice. Also, when a template is saved in the full-screen create/edit flow, the notifications screen never hears how it ended, so it cannot react to the result.

Right now the createNotificationTemplate click handler checks that resources and an activity are both available and, if so, calls presenter.shareApp with the app name, the package name and link(). After that it calls trackEvent("path_notifications_new") and showTypeDialog(), whether or not shareApp ran. In NotificationsViewModel, shareApp builds an ACTION_SEND intent and starts a chooser, so every tap pops a share sheet over the type dialog. I'll drop that call and the now-unused link import, and leave the tracking and the dialog as they are. shareApp stays on the presenter; whether anything else still calls it needs a look. While I'm here, MaterialAlertDialogBuilder needs a non-null Context, so showDeleteConfirmation passes activity!!. That assumes the delete confirmation only opens while the controller is attached.

The second problem is in navigateToFlow. NotificationFlowController reports the end of a save by casting targetController to BaseController and sending NotificationProcessingEvent through its event listener. navigateToFlow never sets a target, so the cast yields null and the event is lost. I'll set targetController to this on the new flow controller. The flow is pushed on the parent router, so I'll confirm that Conductor resolves a target across routers. I also need to check that this controller's event listener actually handles NotificationProcessingEvent. If parentController is null, nothing is pushed, same as today. The root screen refers to this screen by a singular name, so a typealias is simpler than renaming the class. Tests should check two things. First, tapping create fires no share intent and still shows the type dialog and logs the event. Second, finishing the flow delivers the status event back to this screen.